The voice settings preference in the launcher's widget layout settings builds its intent from a hand-typed action string. That is easy to mistype and harder to maintain. It should use the framework's named action for the voice input settings screen, and what the user sees should stay exactly the same.

Right now `onPreferenceClick` in `VoiceSettingsClickListener` creates an Intent with the raw action string "android.settings.VOICE_INPUT_SETTINGS". It then attaches a Bundle that puts "default_assist" under ":settings:fragment_args_key" and adds that bundle as the ":settings:show_fragment_args" extra. The behavior is fine. The literal is the weak spot: a typo would compile cleanly and only fail when someone taps the preference, and that probably lands in the ActivityNotFoundException path the file imports. Pointing at `Settings.ACTION_VOICE_INPUT_SETTINGS` lets the compiler check the name and makes the intent easier to read.

I'm leaving the ":settings:" extra keys as literals. As far as I know they have no public constants, so I won't go looking for a replacement. The only extra work is importing `android.provider.Settings`. The constant's value matches the string used now, so nothing changes at runtime. A test, if one is added, should check that the fired intent's action equals `Settings.ACTION_VOICE_INPUT_SETTINGS` and that the fragment args still carry "default_assist".